Two problems show up in the cart and order screens. In the shopping cart, if you uncheck a line and then change its quantity, checking the line again still adds it back at its old quantity, so the total is wrong. In the order list, after you scroll through several pages and open an order's detail, coming back reloads the list with only part of what was loaded before, and orders that were on screen go missing. The cart total should follow every quantity change. Returning to the order list should restore every page the user had loaded.

Today's cart test unchecks the earphones line and sees the total drop from 1106.80 to 807.80. It checks the line again and sees 1106.80 come back. Nothing touches the quantity while the line is unchecked, so a stale quantity cannot show up. What I want to pin is that the increment button on an unchecked line still changes that line's quantity but leaves the total at 807.80. Rechecking the line should then add it back at the new quantity, giving 1405.80. The gap from 1106.80 is 299, which is one more earphone at the line's price. I will keep a reference to the earphone row view so the checkbox and the increment button come from the same line. The fix itself probably lives in the cart's per-item state. The quantity change on an unchecked item is likely either dropped, or not carried into the sum on recheck.

The order list problem concerns what happens on resume after opening a detail. The list loads in pages, and a pull on its scroll view fetches the next one. When the user taps an order, OrderDetail starts. Coming back seems to reload with a page count that no longer covers what was shown, so rows vanish. The wanted behaviour is that the resume reload fetches every page that had been loaded, not just the first.

I could change how the reload works inside the activity. Refetching pages 1 through the last one loaded seems closer to what the list already does than caching rows. It also keeps the data fresh after the detail screen may have changed an order. Because those pages may come back in any order, the test should not rely on row order.

For the test, I build OrderList through an ActivityController using the intent the ucenter order button starts. Before setup, I use ReflectionHelpers to set its mPageSize field to 3. Then the seed's 7 orders need three pages, and two pages leave a partial list, so the test is meaningful. I wait for 3 rows, pull, wait for 6, and record the sorted product names. Then I tap the fifth row, check that OrderDetail was started, and drive pause and resume on the controller. Finally I wait for 6 rows again and compare the sorted names. Sorting in a small helper covers pages arriving out of order. The field name mPageSize has to match the activity, and I need to confirm it is not final or read only once at construction.

The edge cases are a resume when only page 1 was loaded, and a resume after the last page. The first should behave as before, and the second should not over-fetch or duplicate rows. My test covers the middle case, which is the one that breaks. The imports for ArrayList, Collections, List, ActivityController, ReflectionHelpers and OrderList come along with it.